Several adapter overrides in the home and menu screens use meaningless parameter names such as p0 and p1 where the framework callbacks have clear roles: the view type in onCreateViewHolder, the adapter position in onBindViewHolder, and the view and page key in isViewFromObject. Readers have to work out from context what each one is. The names should say what they hold, so the binding and type-selection logic reads directly. Behaviour must not change, including the spacer visibility rule, the layout choice and the click callback's position argument.

In HomeCommunityActivitiesAdapter, onCreateViewHolder compares its second parameter, p1, against TYPE_ONE to pick between the item_community_activities_one and item_community_activities layouts. onBindViewHolder uses its own p1 in three places. It decides whether spStart is visible at index 0 when mData has more than one item, it indexes mData, and it passes the value to mListener?.ItemOnClick from the click listener. Because both overrides call their parameter p1, it is easy to misread one as the other. One is a view type and the other is a position.

I'm renaming them to viewType and position, the names RecyclerView.Adapter itself uses. In the pager adapters I'm also renaming isViewFromObject's p0 and p1 to view and obj. This is a pure rename of locals inside each override. Kotlin overrides match the superclass by signature, not by parameter name. The only catch I know of is that Kotlin warns when an override renames a parameter, and the new names line up with the framework's. I'm using obj rather than object because object is a keyword. Every use of the old names has to move in the same edit, including the one inside the click-listener lambda. A missed one would fail to compile rather than misbehave. I'll apply the same rename to HousekeeperGradeAdapter, MainMenuIndexAdapter and the two PagerAdapter subclasses so the naming stays consistent across the project.

No new test is needed. A quick run of the home screen should still show the spacer only on the first row of a multi-item list, pick the single-item layout as before, and report the same clicked position.